The history list in the tab adapter, and several other places that read a history record (download episodes, download manager, favorites), refer to properties of the record under names that don't match its fields: the watch time, the album marker, the album's item count and the total duration. The favorites screens also call the view model and the refresh callback by names that don't line up with what they expose. Every caller should read the record's real fields so that date headers, album rows, progress percentages and resume positions come out right, and the project builds again.

In the history branch of the adapter, the code reads `data.time` to build the date header and compares it with the previous row's `time`. It decides whether a row is an album by checking `data.album != null`. It takes the episode count from `soundCount` and gets the per-item percentage from `progress` over `duration`. Those names don't match the history record's fields, which are probably `timeStamp`, `albumId`, `albumCount` and `totalDuration`. The fix is to point every read at the real property names and leave the logic around them as it is. I'm not adding aliases or extension properties to bridge the old names. That would keep two vocabularies for the same record and hide the next mismatch.

The surrounding behaviour has to stay exactly as it is. The date header is drawn only when the timestamp is greater than 0, and the previous row's timestamp falls back to 0L through `getOrNull(pos - 1)`. An album count below 1 is treated as 1 in the division. A null total duration becomes 1L and is coerced to at least 1L, and a computed percentage above 100 hides the progress text. Switching the album check to `albumId` means a row counts as an album whenever that id is non-null. I still need to confirm that this matches how records are actually written, so that non-album items never carry an id.

The same renames are needed in the download episode fragment and the download manager view model, where `totalTime` and `duration` become `totalDuration`, and in the favorite view model. The favorites code also has to call `getFavorite` instead of `loadFavorites`, and call the refresh callback with `invoke()`, which suggests it is a function type. A test should check three things. The date header appears only when two adjacent rows format to different dates. An album row with a count of zero doesn't divide by zero. A null or zero total duration still gives a sane percentage.